LoadChatFilesSource and the other Observable sources implement the opaque types q_2 and a0_2.a_2, which read as unexplained names. They should use the ordinary RxJava ObservableOnSubscribe interface and ObservableCreate emitter names so the code says what it is. Behaviour must not change.

LoadChatFilesSource implements q_2<Boolean> and overrides T with an a0_2.a_2 emitter parameter. The class then pulls the bridge from IMApi.Holder.instance and works with the fragment. The names q_2 and a0_2 say nothing, so a reader cannot tell that this is an Observable subscribe callback. The same pattern appears in the search sources, RpcSource, FileListLoader and SugramContactsSource, and I want to rename them all together. That keeps them on one vocabulary and avoids a mix of old and new names.

I change the import of q_2 to io.reactivex.ObservableOnSubscribe and the import of nd.a0_2 to ObservableCreate, along with the implements clause, the emitter parameter type and, in FileListLoader and GroupSearchSource, the IMApi import to app.chat4.IMApi. The method body stays as it is. Both the method name T and the inner emitter name a_2 stay the same. Renaming those would mean updating every caller and the emitter class, and that is a wider change that probably still needs a look across the project. A compile of the whole module should confirm that every implementer and every place that builds these sources resolves the new types. A smoke test of the chat-file load should show it still emits the same Boolean.